The dependency-injection switching provider in app.di no longer matches the rest of the codebase. Many classes it uses, such as the Retrofit builder, manager functions, repositories, auth interceptor, token refresher, preferences manager, request handler, notification channel, dispatcher provider and message queue, now live in named packages. This file still imports them from short letter packages, so it breaks the build. Its base-URL bindings (the BaseUrl wrapper and the sections Retrofit) also read a component property under an old name. The app's network graph must compile and get the right base URL again.

Today SwitchingProvider2 imports a group of collaborators from short, unclear package names: RetrofitBuilder from Ab, ManagerFunctions from B9, DataRepository from C4, SchoolAppRepository from D9, SectionsRepository from R5, ClassesApi and ClassesRepository from V8, AuthInterceptor from X3, ConnectionRef from b8, TokenRefresher from d6, SharedPreferencesManager from e5, RequestHandler from h5, BadgesNotifier from k4, NotificationChannel from k9, AttachmentTypes and DispatcherProvider from m5, MessageQueue from n9 and StreamsConfig from s9. These types now sit in readable packages. AuthInterceptor, for example, is in interceptors, and the component already imports repository.DataRepository, classes.ClassesRepository, connection.ConnectionRef, messaging.MessageQueue, streamsconfig.StreamsConfig and base.AttachmentTypes/DispatcherProvider. Any import that still points at the old package no longer resolves, so this file fails to compile.

The fix for the imports is to point each one at the package the type now lives in: network, managers, repository, schoolapp, classesapi, classes, interceptors, connection, tokens, preferences, requests, badges, channels, base, messaging and streamsconfig. The split has to be exact, because some types move while their neighbours stay. TokenSource stays in d6 while TokenRefresher goes to tokens, which matches the component's own imports. BadgesRepository and BadgesSource stay in k4 while BadgesNotifier moves. The D5 and E4 DAOs, the q3 interceptors and the n3 classes keep their packages. I only move the imports whose types actually moved. A blanket change of whole packages would break the ones that did not.

The second problem is the base URL. Binding 2 wraps a string in BaseUrl, and binding 44 builds the sections Retrofit from the Gson factory, a URL string and the sections OkHttpClient. Both read component.baseUrlProvider and cast the result to String. The component now exposes its providers under different names and keeps a block of getters that link each name SwitchingProvider2 reads to the field built for the same binding id. The raw URL string probably comes from what it calls repositoryProvider, but I still need to check that this is the provider for the raw base-URL string binding and not some repository. One option is to add yet another alias named baseUrlProvider to the component. I would rather read the existing property, so the component does not gain a second name for one provider.

The cast is the edge case to watch. Both call sites use `as String`. If repositoryProvider turned out to hold anything other than the raw URL, the code would compile but throw a ClassCastException the first time BaseUrl or the sections Retrofit is resolved. Also, both sites have to read the same provider. The comment at id 44 says this Retrofit uses the base URL with the sections client, so BaseUrl and the sections Retrofit must agree on the URL.

Other files have to line up with this. The component's alias block and imports and the new interceptors.AuthInterceptor class are part of the same move. Since other files change as well, I need to check that every package referenced here exists with the expected class names. I especially need to check network.RetrofitBuilder, because the component now aliases retrofit2.Retrofit under that name while the provider module still imports the network one.

For tests, the first requirement is that the module compiles. Beyond that, a test should resolve binding 2 and binding 44 from a real component and assert two things: the BaseUrl value equals the configured base URL string, and the sections Retrofit's base URL is that same string. That covers the wrong-provider case, which the compiler cannot catch because of the casts.